Several activities carry misspelled or misleading identifiers. In PhoneMediaInfo, the local AlertDialog.Builder in the long-press delete handler is called "budler". The method that the back key calls is named deletDialog even though it asks whether to exit rather than delete anything. Sibling activities have the same problems. These names make the code harder to read and search, and they mislead anyone changing the back-key behaviour. The names should be corrected to say what the code actually does, with no change in behaviour.

In PhoneMediaInfo, the long-click listener stores the row position in the field index so the confirm handler can find it later. It then builds a confirmation dialog through a local named budler, setting the message, title, positive and negative buttons, and finally calling create().show(). I rename that local to builder everywhere it appears. Because it is a local inside one anonymous method, nothing outside can depend on it. Separately, onKeyDown intercepts KEYCODE_BACK, calls deletDialog(), and returns true. That private method builds a click listener for a quit prompt, so "delet" is wrong twice: it is misspelled and it describes the wrong action. I rename it exitDialog.

I chose exitDialog because the same rename goes through the other screens: EventListActivity's deletDialog and MoreActivity's ExitDialog both become exitDialog, so every back-key quit prompt has one consistent name. The method is private, so the only caller to update here is onKeyDown, and no reflection or XML reference should be involved. It is still worth a quick search to confirm nothing else mentions deletDialog. The resource keys such as text_delet_vedio_file stay as they are, because renaming them would touch layouts and string files. No behaviour changes. The check is that the project compiles, that pressing back still shows the exit prompt, and that long-pressing a row still offers deletion of that row.